The code uses local wrapper names for Glide's request builder, Glide's request options and okio's buffered source. This obscures which library types are actually in play and makes the image-loading and HTTP helpers harder to read and maintain. The image-loading and network code in AppSettings should refer directly to the library types, with behaviour unchanged.

In AppSettings, loadImage holds the result of com.bumptech.glide.a.h(context).m(imageUrl) as an ImageRequestBuilder. It then applies an ImageOptions with a RoundedCornersTransform of 8 and loads into the target, and any exception is swallowed. Further down, the HTTP helper reads responseBody.B() into a ByteSource. These names are local aliases for what are really Glide's RequestBuilder and RequestOptions and okio's BufferedSource. That indirection hides the real API and makes the wrappers a maintenance burden. Related files are being moved off the same aliases, such as BitmapRequest, ImageOptions and ImageRequestBuilder.

I'll import com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions and use them in loadImage. I'll use okio.BufferedSource for the response source. The calls themselves stay the same: the rounded-corner transform value, the apply/into chain and the try/catch all remain. I keep RoundedCornersTransform in AppSettings rather than switching to Glide's RoundedCorners. Whether it can be replaced still needs a look. A test should confirm that loadImage still loads with 8px rounded corners and that the HTTP helper still reads the body and content type correctly.